The account job tests carry numbered prefixes in their method names (J1_ through J5_). These read like an execution order, but nothing enforces one. The prefixes also add noise to test reports and will become misleading as jobs are added, removed or reordered. The test names should state only the behaviour they check, such as a first run showing login or a forgotten-password reset, with no sequence label. This should be consistent with the other job test classes.

In AccountJobsTest, each @Test method is named with a J-number prefix followed by a readable description, for example J2_passwordLoginOpensTheScreenOfTheShopStatus. The prefix suggests the tests form an ordered sequence. JUnit does not run them in that order unless a method-ordering annotation is present, and I still need to check whether one is declared on this class or on JobTestBase. If there is none, the numbers carry no meaning. If there is one, dropping the prefixes changes the sort order, so I must confirm the tests do not depend on each other. Each method I can see, apart from passwordLoginOpens…, which goes through the passwordLogin helper, launches its own activity, LoginActivity or WelcomeActivity, from a fresh Intent. firstRunShowsLogin… writes to the "user" shared preferences, so that state could leak into later tests. JobTestBase probably resets it, but I should verify that.

The fix is a plain rename to the descriptive part, keeping each method body as it is. I considered renumbering with a clearer scheme, but the point is that names should describe behaviour, not position. Other job test classes probably use the same convention and should be renamed the same way. Anything that refers to these methods by name, such as test filters or CI configuration, needs a search. There is no new behaviour to test. The rename is confirmed if the suite still passes and each test passes when run on its own or in any order.